The listener sample has two robustness problems. First, property-change events arrive on RMI threads, and the sample updates its receipt list model directly from whatever thread delivers the event, which is not where Swing state should be touched. Second, closing the window can leak the terminal session. If a listener proxy was never created, or unregistering a listener fails, the session is never released, and the errors are silently swallowed. Rows should reach the list only on the Swing event thread. Closing should always give the session back and report any errors it hits.

Right now `propertyChanged` calls `receiptList.addElement` directly for the OPEN/CLOSED rows. Since the AEF delivers events on RMI threads, the list model is mutated off the event dispatch thread. `releaseSession` has its own problem. It calls `receiptListenerProxy.removeListener()` and `propertyListenerProxy.removeAEFPropertyChangeListener(...)` unconditionally and only then `session.release()`. A null proxy throws a NullPointerException, and an AEFException or RemoteException from unregistering skips the release. Both of those exceptions are caught into empty blocks.

I'll send every row through a small helper that wraps `addElement` in `SwingUtilities.invokeLater`. I prefer that to `invokeAndWait`: blocking an RMI callback thread on the UI is pointless and risks deadlock. For release, I'll null-check each proxy, put the unregistering in a try with `session.release()` in a finally, and print the exception messages instead of dropping them. The outer `session != null` guard stays. The related samples deserve the same care. CallbackClient's empty catch should print the stack trace, and AEFSample should release the session when it times out waiting for it to become ready.

Once rows are added asynchronously, the existing tests race. The `rows()` helper and any direct read of `receiptList` need to flush the event queue first with an empty `invokeAndWait`. That makes `rows()` declare `throws Exception`. The filtering test should also attach a `ListDataListener` that records `SwingUtilities.isEventDispatchThread()` on each `intervalAdded`. Only the two POS_DEVICE/CASH_DRAWER_OPEN events add rows, so exactly two true entries are expected. The initial "Waiting for events..." row is presumably present before the listener is attached.

A second test should cover closing when no proxies exist. It removes the real listeners itself, nulls both proxies, and calls `releaseSession`. It then asks the session server for an available session and expects the same terminal number back, which proves the session was released rather than skipped by a NullPointerException. It then releases that session and nulls `sample.session` so teardown doesn't double-release.